The color picker adapter still goes through the project's own binding and color helpers (ActivityBinding.inflate and ColorCompat.getColor) for inflating its row and resolving color resources. The sibling color adapters are being moved onto the standard AndroidX equivalents. This one should match them, inflating the shared list_item_color_v2 row and resolving colors the standard way, with the same appearance and behavior as before.

Right now ColorV2Adapter resolves each item's color resource id with ColorCompat.getColor against the owner's context and applies it to the card background. It inflates R.layout.list_item_color_v2 through ActivityBinding.inflate, which takes an extra trailing null argument, and casts the result to ColorCardBinding. StringColorAdapter inflates the same layout and is moving to DataBindingUtil.inflate with the four-argument form, casting to ColorCardBinding2. Both adapters share the layout, so this one has to cast to the same binding type, or the cast would fail at runtime. ColorListAdapter is also switching to ContextCompat.getColor, so I'll do the same here rather than keep a second color path.

The work is mostly mechanical: swap the imports, the getColor call and the inflate call, and drop the unused ActivityBinding and ColorCompat imports. ColorV2ViewHolder's binding field is typed to the old binding class and probably needs to accept ColorCardBinding2. I should also check that ColorCardBinding2 still exposes cardColor and the other views the bind code uses. A test should inflate a row and confirm the binding is non-null and of the expected type. It should also confirm the card background equals the color resolved from the resource id.